For a non-track audio item, the info dialog is prepared before its title, artist, album and path fields are filled in and before the dialog is marked as requested. So it can show stale or empty values. It should be prepared after the fields are set, as the track-info callback already does.

In this runnable, `run()` removes dialog 3 and hides the loading state. It then calls `prepareInfoDialog(outer)` right away, before assigning `infoTitle`, `infoArtist`, `infoAlbum` and `infoPath` and before calling `updateTrackInfoFields`. A comment even points out that it differs from the track-info callback here. Whatever `prepareInfoDialog` reads from `outer` is therefore probably the previous item's data. It may also see `infoDialogRequested` still false, since that flag is set later.

The fix is to move the prepare call so it runs after `infoDialogRequested = true` and just before `showDialog(2)`, and to drop the comment. I'd rather do that than add a second prepare call, because preparing twice is redundant and keeps the confusing order. The sibling player class has the same ordering in its `$18` runnable, so it needs the same move. The failure runnable `$19` in this class should also hide the loading state. A test should open info for a non-track item right after a track and check that the dialog shows the new title and path, with empty artist and album.